Cutting a video fails when the input or output path contains a space. Joining clips fails when a clip path contains an apostrophe. In both cases ffmpeg gets a mangled path. Users' files can have such names, so both operations should work on any valid file path.

The cut command builder appends the pieces into a StringBuilder, logs it, and then splits the string on single spaces to get the argument array. Any space inside `curVideoPath` or `resultVideoPath` splits that path into several bogus arguments. Quoting inside the string would not help, because the split ignores quotes. So I will return an explicit array: `-ss`, start, `-t`, dura, `-i`, input, `-c`, `copy`, output. Each path then stays one element. I should check that this order and these values match what `sbd` builds, which is probably the same. I'll keep the log line.

The concat list writes each path inside single quotes, so an apostrophe in a path ends the quoted string early. The concat file syntax writes a literal quote as close-quote, escaped quote, reopen, so I replace each `'` with `'\''`. Tests should check that a cut with spaced paths keeps each path as one element, and that a list entry with one or more apostrophes is written in that escaped form.